The three-argument ColorConverter constructor, which takes a source space, a destination space and an intent, does not compile. It computes adapted spaces and a scale and only then delegates to the other constructor. It needs to build correctly and keep the same conversion behaviour, including the white-point scaling for intent 3.

The constructor builds the white-point-adapted source and destination, which only happens for RGB models. It then works out a scale array, which is set for intent 3 when exactly one side is RGB and is otherwise null. Only after all that does it call this(destination, adaptedSource, adaptedDestination, scale). Java requires a this(...) call to be the first statement, so the class will not compile. I can't simply compute the values in a field initializer or after delegation, because the target constructor needs them as arguments. So I move the scale computation into a private static helper, whitePointScale(source, destination, intent), which returns the array. I also pass the adapted spaces inline as conditional expressions in the delegating call.

Arguments are evaluated left to right, so the source is adapted first, then the destination, then the scale is computed. That is the same order as now. The unchanged middle of the scale logic must use only source, destination, intent and rgb, not the adapted locals that are going away. I need to check that, because the helper will not compile otherwise. A test should construct converters with intent 3 and a single RGB side, with intent 3 and no RGB side or two RGB sides, and with other intents. It should check that conversions still come out as before.